When a campaign's preset outage date falls during the previous campaign's outage, the solver never starts that outage, because the date has already passed by the time that campaign becomes current. The outage should start in the week right after the earlier outage ends, so solving such an instance still produces a sensible schedule.

In SolutionType2Powerplant, once TimeStepIndex + 1 reaches OutageDate[nextCampaignIndex] + duration, current_campaignIndex moves to the next campaign, as long as it is not the last one. The preset date of the campaign after that is then compared against later weeks. If that date is at or before TimeStepIndex, it lies inside the outage that just ended and is probably never matched again. I think the narrowest fix is to check at that same moment: if OutageDate[nextCampaignIndex + 1] is set (not -1) and is <= TimeStepIndex, move it to TimeStepIndex + 1. Rejecting the instance or moving outages apart elsewhere would be a larger change than this one case needs. The existing bound nextCampaignIndex < number_of_campaigns - 1 keeps index + 1 in range, and unset dates stay -1.

For the test in LaunchTest, I take the example instance, raise constraint13 to 4, and add a type 13 constraint for plant 0, campaign 1, with earliest_stop_time 1 and latest_stop_time 5, while campaign 0 is still in outage. The test asserts exit code 0 and that nuclear_a has outage_dates 1 2.